The post details screen has explicit casts on the null values it emits to its subjects: a Void cast when a refetch is triggered and a TimelineDetails.Reply cast when the edited reply is cleared. The casts add noise and lint/IDE "redundant cast" warnings without doing anything, since the subjects' types already fix the parameter type. Please tidy these call sites so the code reads cleanly and triggers no warnings, with behavior left exactly as it is.

Today `updates` is pushed a `(Void) null` in four places: the broadcast receiver when the itemId matches, after a like or unlike, after a reply is posted, and after a reply is edited. After an edit, `editedPosition` is also cleared with `(TimelineDetails.Reply) null`. Those subjects are probably declared with their element type, so `onNext` takes exactly one parameter type. The cast then picks no overload and changes nothing at runtime; it only produces a redundant-cast warning. I drop the casts and pass bare `null`. The same value is emitted, so subscribers see the same thing: a refetch for `updates`, and a cleared edit state for `editedPosition`, which means the next send posts a new comment.

One thing I have to check before doing this is how `updates` and `editedPosition` are declared. If either is a raw type or a wildcard, or if `onNext` had overloads, the cast might be doing real work and a bare null could fail to compile or resolve to a different method. I expect they are typed RxJava subjects, in which case the change is purely cosmetic and affects only this file. No new test is really needed, because behavior does not change. The existing refresh-after-like/comment/edit flows and the reset of the edited reply should still pass, and a successful compile confirms the casts were redundant.